Several Robolectric test classes each carry their own copy of the same setup code. Each one installs a fake app with a launcher activity, runs the main looper until a condition holds, and starts the local image host and puts back the app's S3_URL afterwards. The copies have already begun to drift: one installs a ".Main" activity and sets no application name, while the others use ".MainActivity". I want this setup shared across the test suite, so each test keeps only what is its own. New tests should get the same behaviour without another copy, and that includes installing an app that has a label or no launcher entry.

Today DownloadIconTabTest, MyIconTest and IconShortcutTest each do the same setup by hand. They make a temp "images" directory, start ImageHostServer on it, remember Constants.S3_URL, and in tearDown stop the server and restore the URL. Each also has a private installLauncherApp. It installs a PackageInfo through the shadow package manager, adds a MainActivity component, and gives it a MAIN/LAUNCHER intent filter. Two of them also define the same waitFor, which idles the main looper and then sleeps 25 ms, for up to 200 rounds. InstalledAppsTest has a slightly different install(packageName, launcher) that uses ".Main" and leaves name unset. The copies are nearly identical, so the real need is one place that owns this.

I'll add a shared test file in com.syleto.widget with top-level waitFor and installApp and a small ImageHost class. installApp takes an optional label, which becomes nonLocalizedLabel, and a launcher flag that defaults to true. That way the plain launcher case and InstalledAppsTest's non-launcher case both fit, and future tests can check labels. It uses RuntimeEnvironment.getApplication() instead of a context field, so it works from any test class. waitFor gets an optional step Duration and uses idleFor(step); with the zero default it should behave like the old idle() and still give up after 200 rounds. I picked a class over a JUnit rule or a base class. The tests can still use root and server directly by keeping their fields as aliases to host.root and host.server, and tearDown just calls host.stop(). That keeps each test body close to how it is now.

Two edge cases matter. ImageHost records defaultHost when it is constructed, before any test sets Constants.S3_URL = server.url, so stop() restores the true default. DownloadIconTabTest's tearDown must still reset Constants.totalCoin itself after host.stop(). In this file the old imports go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Looper, ImageHostServer, Shadows.shadowOf and Files. The new helpers are imported in their place. IconShortcutTest still uses Looper and IntentFilter elsewhere, so those imports stay there.

No new test is needed; the current tests are the check. iconTabListsThePackAndPinsAShortcutPerPickedApp and the other migrated tests should pass unchanged. The switch of InstalledAppsTest's activity from ".Main" to ".MainActivity" needs a look, to confirm nothing there asserts on the class name.